Across the view models, some results are exposed as UpdatableLiveData and others as BaseLiveData, even inside one class. Order details and after-sale details should be exposed as BaseLiveData, like the other view models, so that observers and helpers deal with one live-data type.

OrderDetailsViewModel declares orderDetailsResult and afterSaleDetailResult as UpdatableLiveData. Right next to them, cancelAfterSaleResult is already a BaseLiveData. The same mix shows up in other view models: HomeViewModel2, MainViewModel, RefundViewModel, GoodsListViewModel, the address models, BindBankViewModel and PayPwdViewModel. In PayPwdViewModel, loadImageCode even assigns a BaseLiveData but declares the return type as UpdatableLiveData. I want a single live-data type across the board, so I am switching both fields here to BaseLiveData, declaration and initializer together, rather than keeping two parallel wrappers.

Files that have no BaseLiveData import yet need one, and AddressViewModel and AddressEditViewModel also have their constructor annotations changed to androidx's @NonNull. This class already uses BaseLiveData, so it probably needs no new import. I still need to check the activities or fragments that observe these two fields. Any code that relies on an UpdatableLiveData-specific method would stop compiling. A quick check is to build the project and make sure observers still receive the order and after-sale results.